A user whose type is "sugarmommy" opens their own profile and sees no gender label set and no matching spinner selection, because the profile screen only handles "sugardaddy" and "sugarbaby". Sugar mommies should see "mommy" shown and selected in the gender control, just as daddies and babies see their own type.

Today ProfileFragment checks getUserType() for "sugardaddy" (label "daddy", spinner index 1) and "sugarbaby" (label "baby", index 0). loadSpinnerIdTypes repeats the selection, because on the first run the spinner has no adapter yet. A "sugarmommy" matches neither branch in either place, so tvGender keeps whatever text it had, and spGender keeps its default position. I am adding a third branch in both spots: label "mommy", index 2. I am keeping the existing chain of equals checks rather than restructuring it, and I am updating the comment so that it says R.array.gender must list the mommy entry at index 2.

That ordering probably still needs a look in the string array resources, since a missing third entry would make setSelection(2) do nothing or pick the wrong item. Other screens (Home's gift purchase, SearchFragment's opposite type, MatchDialog's chat flow) should treat "sugarmommy" like "sugardaddy" as well. A test should log in as sugarmommy and assert that tvGender reads "mommy" and that spGender's selected position is 2, both before and after the adapter loads.